The fields on the story card binding base class do not say what their views are. The field called menuButton holds a TextView that is really the comment count. The actual menu icon sits under ownerIcon. The cover image is called thumbnail, and several layouts and labels have similarly misleading names. Anyone working on the adapter or the subclasses has to remember which name means which view, and that leads to wrong wiring. I want each public view field named for the view it holds, and the same names used across the related story card bindings, so that code reading them is clear.

Right now ClassStoryBinding2 takes its views as constructor arguments and stores each one under the same name as its argument. The names are wrong in several places. The AppCompatImageView argument ownerIcon is the card's menu button, and the TextView argument menuButton is the comment count. The thumbnail argument is the cover image, the mainLayout argument is the "button more" layout, and likeCommentLayout is the owner action layout. Continuing through the list, deleteButton is the like count, contentLayout is the main layout, and moreButton is the play button. mediaStoryDescription is the description, timeAgoText is the hidden label, and viewLine is the divider for the owner actions.

I'll rename only the public fields and keep the constructor parameter names and their order. The assignments move each argument into its correctly named field. Renaming the parameters as well would touch every subclass constructor signature for no behavioural gain, since subclasses probably pass views by position. Keeping the argument order fixed means each view object ends up in exactly the same slot as before; only the name changes. The sibling bindings (ClassStoryProgressBinding, ClassStoryAnnouncementBinding, PendingStoryBinding) get matching names such as menuButton, commentCountText, ownerActionLayout, likeCountText, hiddenLabel and ownerActionDivider, so the adapter can treat them alike.

The risky case is a name that stays but changes meaning. mainLayout stays a RelativeLayout but now holds what was contentLayout. Any existing reference to binding.mainLayout will still compile and will quietly point at a different view. menuButton is safer because its type changes from TextView to AppCompatImageView, so most stale uses will fail to compile. I still need to look through the adapter and each binding subclass for every use of the old names, especially mainLayout and menuButton. I should also check any layout code that relies on them.

A test should inflate a story card and check each field against its expected view. The checks are menuButton against the overflow icon, commentCountText against the comment count label, coverImage against the image view, and mainLayout against the former content layout. Such a test catches a wrong mapping that the compiler cannot see.